Network calls across the app go through the request manager, but callers use it inconsistently. Some import it from `net` and others from `request`, and the entry points vary by file: `submit`, `send`, `execute`, `addRequest` and `enqueue`, with factories named `create`, `newRequest`, `createTask`, `wrap` and `createCall`. Callers should all use one package and one calling convention, so the code is easier to read and maintain.

The forgot-password screen currently imports RequestManager, ResponseInfo and ResponseListener from `net`. It sends both requests through `RequestManager.getInstance().submit(RequestManager.create(callback, request).build(), tag)`. There are two call sites. One sends the CheckActivateCodeRequest under the ForgetPwdTwoCheckActiveCode tag. The other sends the GetActivateCodeRequest under ForgetPwdTwoGetActiveCode. The first forgot-password screen follows the same pattern with the same `submit` and `create` names.

I am settling on the `network` package, `createRequest(...).build()` and `enqueue`. I could keep `submit`/`create` here and fix only the other files. That would leave the inconsistency in place, so this screen moves too.

The tagged overload matters. These calls pass a tag, probably so they can be cancelled later. I need to confirm that `network.RequestManager.enqueue` accepts a request and a tag, and that cancelling by tag still works with these constants. The callback and the validation early-returns stay the same.

Every caller has to switch in the same pass, including files I haven't opened yet. A build catches any import or method I missed. I should also check by hand that both tagged requests still reach their callbacks and can be cancelled.